HRFragment inflates its layout and sets up the quick-return filter header using bare numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, once resources are added or regenerated. The fragment should refer to its layout and filter-height dimension symbolically.

Right now createContentView inflates with View.inflate(activity, 2130968718, null). onActivityCreated passes 2131231009 to QuickReturnBuilder's resource(). The values are raw integers, so nothing ties them to actual resources. Any rebuild that shifts the generated IDs breaks the screen without a compile error. The fix is to use the generated R constants instead: R.layout.fragment_hr for the inflate and R.dimen.hr_filter_height for the quick-return header. That resource should be checked to be a dimension, because the builder treats it as a height. The target already uses R.id.filtrate_content, so R is probably imported here, though that needs a look.

I'm not hardcoding new numbers or resolving names through getIdentifier. Compile-time constants give a build error when a resource is missing. The same cleanup runs across the other fragments and activities. A test should confirm HRFragment inflates and that the filter header collapses by the expected height while the list scrolls.